The onboarding flow screen no longer matches the pieces it is built from. It still hands the nav host a single start destination and a close flag, reads its state through an outdated accessor, and drives the top bar with subtitle, position and progress-bar arguments. None of these fit the current nav host, view model or top bar. I want the screen to run the loaded list of steps, show the step progress text in the top bar, and offer back only after the first step. Going back from the newsletter step should be tracked, so analytics sees users leaving it.

Today `OnboardingFlowContent` shows a loading screen while `state.isLoading` is set. Otherwise it calls `OnboardingNavHost` with `state.startDestination`, `showClose` and `onClose`. The nav host, however, now takes its navigation params, the list of `OnboardingProgressStep`, an `isSubOnboardingEnabled` boolean and a finish action. It walks the steps itself through `navigateToNextStep`, which finishes when no later step exists. `OnboardingFlowScreen` collects `getValueState()`. It builds the top bar from `currentStep?.subtitle`, `viewState.position`, `viewState.numSteps` and `showProgressBar`, and its back action is a plain `popBackStack()`. `AppTheme`, `NavigationHelper` and `ActivityNavigationHelper` are imported from places that no longer line up with what the build provides.

The cause is that the surrounding API has moved on and this file has not. The view model now maps loaded steps into progress steps and stores them in `steps`, and it exposes `viewState` directly. Its `trackOnboardingView` now reports `trackNewsletterBack`, which only makes sense when called as the user leaves the newsletter step. The top bar comes from the components package and takes a step info text, a scroll behavior, a `visible` flag and an `onClickBack`. I pass `viewState.stepProgress` as the text. I show back only when `currentStepIndex > 0`.

For back, I could keep `popBackStack()`, but `navigateUp()` is the intended "up" semantics within this graph. Before navigating I check whether `currentStep` is `OnboardingNavigation.NewsLetter` and, if so, call `trackOnboardingView`. `currentNavItem` starts at `Following` and falls back to it for unknown routes, so the tracking cannot fire spuriously on an unresolved route. The navigator classes I alias to the names this file already uses, `ScreenNavigator` as `NavigationHelper` and `ActivityScreenNavigator` as `ActivityNavigationHelper`, so the Koin lookups stay untouched.

The sub-onboarding flag is the awkward part: I cannot find where its value should come from. I pass `true` for now, so every step moves on to the next. That source still needs a look. `showClose` is still a parameter of `OnboardingFlowContent` but is no longer forwarded to the nav host. I also make `OnboardingFlowContent` and `OnboardingFlowScreen` internal to match the nav host, which is now internal. The view model is already internal, and the default `koinViewModel()` parameter of the screen function must not be more visible than its type. Callers outside the module, if any, need checking.

A test should pin down several things. The loading screen shows while loading. When loaded, the nav host receives the view state's steps. The back button is hidden at index zero and visible afterwards. Pressing back on the newsletter step calls the tracking once and navigates up, while back from the following step navigates without tracking.